The login source that fetches user detail is written against RxJava and Retrofit types and methods with opaque short names. These include the interface m_2, the emitter l_2, and single-letter methods like a() for blocking reads, emitting and logging. Nobody can tell from the code which call blocks, which emits, or which logs an error. I want this class to read in terms of the real RxJava 2 API and the logger's named error method, with behaviour left exactly as it is. The same cleanup is also needed across the other Rx sources in the app.

The class implements m_2 over LoginResultHolder. Its a(l_2) method makes the login call and blocks on it through a(). It wraps the response in a holder. On success, and when the relevant condition holds, it also fetches the additional response, again blocking through a(). If that additional fetch fails, it catches the exception and logs it through owner.logger.a. It then emits the holder with e.a and completes. The trouble is that one name, a, stands for several different operations. The catch block's a is easy to mistake for an emit. The only way to know each one is to check the library underneath.

The sibling sources map the same way. m_2 becomes io.reactivex.ObservableOnSubscribe and l_2 becomes ObservableEmitter. The one-argument a on the emitter becomes onNext for values and onError for Throwables. AudioRecordManager already turns k_2.a into Observable.create. So here the interface method becomes subscribe, the emit becomes onNext, and the blocking a() on the Retrofit observable becomes blockingFirst(). The log call becomes logger.error, which also matches the swap in AudioRecordManager.

I considered adding a wrapper or a local helper. I'm not doing that, because the goal is readability against the real API and the behaviour must not change. These points have to stay the same:
- A holder is always emitted, even when login fails.
- A failure of the additional fetch is swallowed and logged, never propagated.
- onComplete still follows onNext.

blockingFirst throws if the source errors or is empty. That is probably what the old a() did, so the outer login call still fails the stream while the inner fetch stays caught.

A test should pin down three cases:
- A failed login emits exactly one holder and then completes.
- A throwing additional API leaves additionalResp unset and still emits.
- A successful path stores both responses.

The logger's error method probably needs a look to confirm it accepts the tag, message and throwable arguments.